The notification message model is called Message2. The name is unclear and suggests a second version of something. It should be called Message everywhere it is used: adapters, list wrapper, type tokens, click listeners and the adapter factory. That makes the code easier to read. Behaviour must not change.

FirmLicenseAdapter extends MessageAdapter and overrides changeViewProperty(MessageViewHolder, Message2). It hides the arrow and makes the title multi-line. Once the model class in com.baidu.nuomi.sale.notification.model is renamed from Message2 to Message, this import and the override's parameter type have to follow. If they do not, the file won't compile. If only the base signature moved, the method would stop overriding and the @Override annotation would make the file fail to compile. I could keep Message2 as a deprecated subclass or alias, but a plain rename is cleaner. Nothing here needs the old name kept.

The rename has to land in the same change everywhere: MessageAdapter, MyTaskAdapter, StoreAdapter, ProcessCenterAdapter, MessageList.items, both TypeToken subclasses, AdapterFactory, and the click listeners. Gson maps the model by field names, so the JSON format should be unaffected. serialVersionUID stays 1L, but I should still check whether any Message2 objects are stored in serialized form anywhere, because Java serialization also records the class name. The @Override annotation here lets the compiler catch a signature mismatch. A quick check should confirm that a firm licence row still shows no arrow and a multi-line title.